Two comments in GameScreen still call the slider target field "targetX". The code actually reads and writes `destX`. One is the doc comment on touchActive, the other sits beside the key-stepping logic in state 10. Readers searching for the field by the name in the comments find nothing, so both comments should name the real field.

The touchActive doc comment says that once snapSlider sets the flag, state 10 no longer steps "targetX" from keys. The inline comment in the direction-handling branch says the same: after a touch, "targetX" comes from snapSlider. The code right below that second comment assigns this.game.destX through stepPosition, and only when touchActive is false. So the field the comments describe is destX, and the name "targetX" is stale. It is probably left over from an earlier name of the field. Anyone tracing the touch-versus-key interaction would go looking for a field that does not exist.

The fix is to replace "targetX" with "destX" in both comments and change nothing else. I considered renaming destX to match the comments, but that would touch every use of the field, in this file and possibly others, for no behavioural gain. Since this is comment-only, no test is needed. I still want to search the rest of the project for other stray "targetX" mentions.